The visualizer screen's code uses throwaway local names that say nothing about what they hold. The six show/hide animations are a through f, the half-transparent controls background is dr, and the launching intent is called data. Anyone reading the show/hide handler has to track which letter belongs to which view and whether it shows or hides it. The sibling visualizer screens have the same problem. I want these locals renamed so the code explains itself, with no change to behaviour, resources, timing or the extras the screen reads.

Right now the handler that toggles the on-screen controls does two things. In the hide case (case 8) it loads three animations from R.anim.a0, R.anim.a9 and R.anim.ac, starts them on prevButton, nextButton and controlsLayout, and then sets all three views to GONE. The comment there notes that the exit animations start before the views go GONE, so they still play. In the show branch the order is reversed. It sets the views VISIBLE first, then loads R.anim.z, R.anim.a8 and R.anim.ab and starts them on the same three views. The locals are a, b, c and d, e, f, so the only clue to which view and direction each one belongs to is its position in the code.

The cause is plain naming, not logic. The resource ids are already opaque, so the local name is the one place that can carry meaning. I'll name each animation after its target and direction: prevHide, nextHide, controlsHide and prevShow, nextShow, controlsShow. I'm using the same names in the bass-booster visualizer screen, which has the identical show/hide pair, so the two screens read alike. I considered pulling the load-and-start sequence into a helper that takes three resource ids. I'm keeping this to renames because a helper changes structure across files, and the point here is readability without any risk to behaviour. A helper can come later if it's wanted.

In onCreate, dr holds the SolidColorDrawable built from SharedPaints.backgroundColor. It gets alpha 127 and is set as the controls layout's background. I'll rename it background, which matches its single use with setBackgroundDrawable.

The getIntent() result is currently named data. That reads like an activity-result payload rather than the launching intent. I'll rename it intent. Every use has to follow: the null check, getIntArrayExtra("VISUALIZER_TYPE") and getIntExtra("AUDIOSESSION_ID", -1). The fallbacks to initDefaultTypes() and the -1 default stay exactly as they are, and so do the extra keys, since callers depend on those strings.

A few things need care. The name intent could clash with a field or parameter of the same name in this class, so I'll check the enclosing scope before settling on it. The new animation names live inside switch cases. Both blocks already declare their own locals, so I need the names in the show branch to differ from those in case 8. The Show and Hide suffixes do that, which avoids duplicate-variable errors in a shared switch scope. I'll also keep the order of startAnimation and setVisibility untouched in both branches, because the existing comment depends on that order.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles and that every old name has been replaced. Existing behaviour is what to pin down. Launching with and without a VISUALIZER_TYPE extra should give the supplied or default types. A missing AUDIOSESSION_ID should give -1. Toggling the controls should still animate them in and out, with the views ending GONE or VISIBLE as before.